The default fifth tier for the Break Speed and Wood Chopping passives unlocks at level 3, below every earlier tier. The progression is broken: the last tier arrives at the start. The fifth tier's level should continue the steady rise of the other tiers.

In HandlerCommonConfig, breakSpeedPassiveLevels and woodChoppingPassiveLevels both default to {8, 14, 20, 26, 3}. The first four entries go up by six each time. The trailing 3 breaks that order and is almost certainly a dropped digit. The costs arrays paired with them by index, breakSpeedcosts and woodChoppingcosts, rise steadily to 51 for the fifth entry. That makes the tiny unlock level even more clearly wrong. I am changing the fifth value to 32, which continues the step of six, and I keep both arrays at five entries because the comments warn against changing the length. Checking the tier levels at runtime would hide the mistake instead of fixing it.

The other passive level arrays in this config probably use the same pattern, so they need a look for the same typo. Changed defaults probably do not rewrite a config file a player has already saved, so those players keep the old value until they edit or reset it. A test should check that each passive levels array strictly increases and has the same length as its costs array.